The account service is never set up when the app starts. Nothing hands it the application context or a way to find the current activity, and nothing restores the saved login session before the first screen or network request asks for it. As a result, early callers see a logged-out or half-ready account state. The account service should be fully ready, with the session restored, in every process right after the service manager comes up and before the network is initialized.

Startup in ShellApplication runs a fixed series of launcher tasks: initServiceManager, initSettings, initVideo, then initNetwork, the AppLog setup and the rest. Each one is built with LauncherTaskBuilder and given a name, a process mode and a thread mode. None of them touches AccountService. The service can be looked up through ServiceLocator but never receives its context or an activity source. Any login lookup during early startup therefore probably runs against an uninitialized session.

I'll add an initAccount step right after initVideo and before initNetwork, so requests can see the restored session. It needs the service manager, which already runs first. I'll use TaskThreadMode.MAIN_RIGHT_NOW rather than a background mode, because the work has to finish before later steps and the first activity run, and a deferred or async task would bring the race back. ProcessMode.ALL matches the idea that any process might ask for account state. Inside the task I attach AppLifeCycle to the application first, since ActivityProvider.INSTANCE probably relies on those lifecycle callbacks to track the current activity. Then I call AccountService.init with the application and ActivityProvider.INSTANCE.

I still need to check that AppLifeCycle.attach is safe to call once per process and isn't already attached elsewhere, since that would register duplicate callbacks. I also need to check that getService(AccountService.class) never returns null at this point, and that init does only light work on the main thread. A test should pin down two things: after application onCreate the account service reports the saved session, and the activity provider returns the foreground activity.